Switching the app lock from PIN to the device lock on the profile screen does not take effect properly. After the user picks "Device lock", the profile's app-lock row can keep showing the old method, so the user cannot tell whether the change worked. The chosen method should be saved, and the row should read "App lock: Device lock" straight away. This flow needs a regression test.

In AppLockSettings, the ChangeLockMethodContract result callback calls onAppLockMethodChanged with the lockMethod captured at composition. Its comment says so: the result only signals that a change happened. So the new choice in the result is never passed on, and the row title built from lockMethod keeps the stale value. The fix is to forward it.lockMethod from ChangeLockMethodChanged, not to reload state after the callback. The same code also uses LockMethod.NONE and BIOMETRICS where the rest uses UNLOCKED, PASSWORD and DEVICE. It calls ItemListUi.RenderItems instead of RenderItems. ProfileContent passes parameter names that no longer match (onLockMethodChanged, showDevOptions). The load code reads getLockMethod() where it should read the lockMethod property. All of these need aligning, and the profile scaffold needs a home that wires onAppLockMethodChanged to the view model.

The test in UnlockTest should make the shadow KeyguardManager report a secure device, since the device option probably depends on that. It should log in, open the profile from the "AM" avatar and scroll to "App lock: PIN", because the row may be off screen. Then it picks the option containing "Device lock". It must check two things: authManager.getLockMethod() is DEVICE, and the text "App lock: Device lock" is displayed.